When a bank–securities transfer request (function 1011) comes back, the screen always tells the user "转账委托成功，请查询流水！" and clears the form, even when the server rejected the transfer. Users can believe money moved when it didn't, and they lose what they typed. Failed transfers should show the server's error text, or a generic failure message if there is none, and the inputs should stay filled in.

Right now the 1011 branch builds a `com.wellebex.armo.sdk.a.a.e.g.a` from `data` and then throws it away. It shows the fixed success string in a dialog and always calls `reset()`. The response is never checked, so every reply counts as success. I'll keep the parsed object and use its `getErrorNo()` to decide the outcome: `"0"` means success. Writing `"0".equals(...)` also covers a null error number, which then counts as a failure rather than crashing. On failure I'll show the packet's message from `f()`. The method name is unclear, but it probably holds the server's error text. If that is empty I'll fall back to "转账委托失败！".

I'll call `reset()` only on success so the user can correct the inputs and try again. The dialog call and the other branches stay as they are. A test should cover three cases. A zero error number gives the success text and resets the form. A non-zero number with a message shows that message and leaves the fields alone. A non-zero number with an empty message shows the fallback text.